In the permissions prompt dialog, the resume check stores the phone-state and storage permission results in variables named `isGranted` and `isGranted2`. These names do not say which permission group each one tracks, so the description-list call and the dismiss condition are easy to misread. Rename them after the groups they check, with no change in behaviour.

In `onResume` I call `PermissionHelper.hasPermissions` twice. The first call checks `READ_PHONE_STATE`, and the second checks both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Their negations go to `getPermissionsDescriptionList` as its two arguments, and when both are true and `listener` is non-null the dialog dismisses itself and calls `listener.onClick(null)`. With the names `isGranted` and `isGranted2`, a reader has to look back at the assignments to learn which flag belongs to which group. That also makes an argument-order mistake in the description-list call harder to spot. I'm renaming them `isPhoneStateGranted` and `isStorageGranted`. The two variables already match the two rows the dialog shows, so I'd rather give them clear names than restructure the method.

This is a rename only. The argument order, the negations, the null check on `listener`, and the dismiss-then-callback sequence all stay exactly as they are. The variables are local, so no code outside this method depends on the old names. Other parts of the work may change elsewhere, but nothing here needs a new test. Any existing check that the dialog shows only the missing rows, and continues once both groups are granted, should still pass unchanged.